In the alternates list, rows pick up leftovers from other rows as you scroll. An item with no ETA can show another product's ETA. The discount line can stay hidden on a row that should show it. A quantity the user entered in the stepper snaps back to the pack size when the row scrolls off and returns. Also, the struck-through MRP layout should only be used for pricing type 1, not for every positive type. Each row should always show its own item's ETA, discount, pricing layout and entered quantity.

The adapter reuses view holders, and the bind code only writes some views on some paths. For ETA, the bind sets `tvEta` only when `getEta()` is non-empty and not "null" in any case. The comment even says that otherwise the view keeps the recycled holder's text. That is how a product with no ETA ends up showing another product's date. I will add an else path that sets `tvEta` to an empty string, and reword the comment to say it is cleared.

The discount view has the same problem. Both the strike-through MRP branch and the plain MRP/discount branch set text on `tv_discount`, but neither makes it visible. The visibility is probably turned off on another path, possibly the special net MRP branch or the non-pricing else, and that still needs a look. Whichever path hides it, a recycled holder that went through it keeps the view hidden. So both branches that fill `tv_discount` will also set it to `View.VISIBLE`. I prefer that to resetting visibility once at the top of the bind, because each branch then states its own result. A top-of-bind reset could also fight with branches that hide the view on purpose.

The pricing condition is `getPricingType() > 0`, so any positive type gets the "MRP ₹ x" strike-through with " (incl. GST)". Only type 1 should get that layout. Other types should fall to the final else, which shows MRP plus "Discount x % + GST". I will narrow the check to `== 1`. Types above 1 change path, so a quick look at which pricing types the backend actually sends is worthwhile.

For the stepper, `ns.init(...)` runs on every bind with the package UOM as both step and starting value, within 0 to 9999. That throws away whatever quantity the user entered earlier. The model already carries `getPart_et()` and a `getVisiblity()` flag. A value of 1 probably marks an item whose stepper is in use. When it is 1, I will call `ns.setValue(getPart_et(), false)` right after `init`. The false probably suppresses change notification. That matters because restoring a value should not look like user input. The value listener is attached after this point anyway. I keep `init` unchanged so the bounds and step match the cap enforced in the listener. I need to confirm that `getPart_et()` is always within 0 to 9999 and a multiple of the pack size.

Tests should bind a holder to an item with an ETA, then rebind it to one whose ETA is "NULL" or empty, and check that the text is empty. They should bind through the path that hides `tv_discount`, then to a pricing-type-1 item and to a discount item, and check that it is visible each time. They should check that pricing type 2 gets the discount layout, not the strike-through. Finally, they should set a quantity, rebind, and check that the stepper shows the stored quantity when visibility is 1 and the pack size otherwise.